In the reimbursement upgrade services, the SQL fragment spliced into each `in (%s)` clause lives in a local called `params`. The name suggests bound query parameters, but it holds a whole subquery. Give it a name that says what it is, so readers don't misjudge how these queries run.

In the public reimbursement non-pay-amount upgrade, `params` holds a full SELECT over t_er_pubreimexpdet. That SELECT is filtered by project-type bills in a set of statuses, and `String.format` inlines it into the write-off detail query as a subquery. The comment above it already says no parameter is bound per bill, yet the name `params` says the opposite. Anyone who reads only the format call would expect a list of placeholders or ids. The same pattern appears in the sibling upgrade services for contracts, apply projects and contract pay amounts.

I'm renaming it to `billIdSubquery`. It says what the string yields, ids of bills, and how it is used. I'm not changing the query to bind values or inline the contents of `fidSet`, because that would change behaviour. This is a pure rename and the generated SQL stays byte-identical. I'll apply the same name in each sibling service so they stay consistent, and I'll check every later `String.format` that reuses the variable. No new tests are needed beyond confirming the formatted SQL string is unchanged.